The login screen no longer builds. It still passes its title through the old top-bar configuration, but the shared screen-state helper now expects the renamed action-bar configuration type. The screen should compile again and keep showing "Login" as its title.

Right now LoginScreen builds its screen state with rememberScreenState, passing viewModel.isLoading, viewModel.error, and a TopBarConfig whose title is the login string resource. The top-bar model has probably been renamed to ActionBarConfig in com.selsato.views.models, and its title parameter is probably now called navTitle. That would leave both the import and this call pointing at something that no longer exists. The fix is to switch the import and construct ActionBarConfig with navTitle set to stringResource(R.string.login). The loading and error arguments stay as they are.

I'm not keeping an alias to the old name. A leftover alias would hide other screens that still use it, and a clean rename is the intent. Other composables may still reference TopBarConfig and need the same change, so I should search the project for them. A good test renders LoginScreen and checks that the bar still shows the login title.